The F053 style screen embeds the customize-EQ panel through its own dedicated per-model binding type, even though the panel is the same one the F043 model uses. F046 and F051 are in the same situation. We want every style fragment to reference the single shared customize-EQ layout binding, so the panel is maintained in one place and the fragments that use it stay consistent.

Right now FragmentF53StyleBinding types its includeCustomize field, its private constructor parameter, and the nested bind call in its bind method as LayoutF53CustomizeEqBinding. The nested bind runs before the remaining id lookups, such as iv_ear_adaptive_switch, so anything it throws surfaces first. Because the included panel is the same across models, I'm switching all three places to LayoutF43CustomizeEqBinding. That is more consistent than keeping a near-identical per-model class. The field has to stay public and @NonNull, and bind order stays as it is, so failure behaviour only shifts to whatever the F43 layout's own bind checks.

Other code has to change alongside this. F053StyleFragment imports the binding type and holds a customizeEqBinding field that needs the new type. It also reaches views through short names like binding.o, binding.g and binding.j, which should become the real field names, such as ivNoiseAdaptiveSwitch, ivEarAdaptiveSwitch and ivMafClose. FragmentF51StyleBinding and FragmentF46StyleBinding get the same retyping. F046StyleFragment should read binding.includeCustomize.

I still need to check two things. First, the XML include in the F53 fragment layout must now point at the F43 layout. Second, the F053 adapter must only touch views that the F43 layout actually has. A test should inflate the F53 fragment and confirm that includeCustomize binds without throwing and exposes the expected EQ views.